The server address for user requests such as auto-login, login, registration, verify codes, password changes and client-id upload is hard-coded separately at each call site, and the copies disagree. Every user request should go to one configurable endpoint, so a server move is a single edit and no screen hits a stale host.

In AutoLoginTask, doInBackground builds a LoginParam from the saved preferences (user name, password, verify code, client id). It then passes a literal URL string to jsonAccessor.execute and gets a LoginResult back. The other user-facing requests do the same with their own literals: LoginActivity, RegistActivity, ModifyActivity and the client-id upload in PushReceiver. Those strings point at different hosts and paths. So depending on which screen fires, a request may go to a server that no longer answers, and auto-login may talk to a different backend than manual login did.

I'll route this call through Constants.USER_URL in the existing common Constants class, and do the same at the other user call sites. The article fetch in PerioidAdapter gets its own ARTICLE_URL. I'd rather use a shared constant than read the URL from preferences or YqApplication, since nothing here suggests it should change at runtime. The preference keys in this task are still literal strings, while MyActivity uses Constants.PREF_KEY_*. Those probably match, but that is worth a check. A test should assert that auto-login posts to the same URL that manual login uses.